Tapping the customer-service call item in settings does nothing visible when the direct call can't start, for example when the call permission is missing. The user should still get a way to reach customer service: open the dialer with the number, or at least show the number.

Right now the settingsCallSerivceItem case in SettingsFragment's onClick fires an ACTION_CALL intent for external_call_customSeriveTel. Any exception, such as the one thrown without the call permission, is caught and only printed. The user taps and nothing happens. I don't want to go further and request the permission here. ACTION_DIAL needs no permission and still puts the number in front of the user, so in the catch I'll try ACTION_DIAL with the same tel: URI. If that also throws, probably because no dialer app exists (a tablet, say), I'll show the number in a long Toast using the string resource id, so it can be dialed by hand. That needs the Toast import, and I'll update the comment to match.

The same silent-failure pattern exists at other call sites: emergency call in MoreActivity, the dealer confirm listener, and the call-seller listener. They should get the same three steps so behavior is consistent, and the dialogs there still close either way. A test should check three things: ACTION_CALL is tried first; a failure leads to ACTION_DIAL with the same number; and a second failure shows the number instead of crashing.